In the "Me" item view, some names are misspelled and hard to read. The local for the content text colour is spelled `cotentColor`. The public toggle for the trailing image is `changeSip(boolean skiFlag)`, even though it picks between the unread and normal skip icons. Callers such as the consult item in the Me fragment have to use these confusing names. I want clear, correctly spelled names, with no change in behaviour.

Right now the constructor reads the content colour from index 4 of the typed array, defaulting to `R.color.black`, into a local named `cotentColor`, and applies it to `contentTextView`. That misspelling is purely internal, so I can fix it in both places without affecting anything else. The more visible problem is `changeSip(boolean skiFlag)`. It sets `skipItem` to `unread_skip` when the flag is true and to `item_skip` otherwise. The method name drops a letter, and the parameter name says nothing about what true means.

I'm renaming the method to `changeSkip` and the parameter to `unread`, so a call site shows its intent. The body and the javadoc's true/false meaning stay the same. I'm not adding a deprecated alias, because the method is probably only called from within the app. The call sites in `MeFragment`, one passing false and one passing `!count.equals("0")`, need to change in the same edit, or the build breaks. I still need to search the project for any other callers of `changeSip`. This is a pure rename, so a compile is the main check. A small test could confirm that `changeSkip(true)` sets `unread_skip` and `changeSkip(false)` sets `item_skip`.